The web content handler carries leftover variables that nothing reads: a stray class-level counter, a loop flag that is set but never checked, and a string built and then thrown away. They clutter the XML parsing code and mislead readers. Remove them without changing parsing behaviour.

In `ParseGraphics` I declare `strAttrLoop = "go"` and flip it to "stop" when an attribute name is empty, but nothing in the method ever reads it. That makes the final `else if` on an empty name a no-op. After the `m_strDependency` assignment, `strCombo` is built as "dependency = " plus `strDependency` and never used. Its indentation is also misleading: with no braces it sits outside the `else` and runs every time. The `int i = 0;` field, placed oddly before `ParseGraphics`, looks unused too. It is package-visible, though, so I still need to search the project for references before dropping it.

Rewriting the attribute loop to actually honour `strAttrLoop` would add behaviour nobody asked for, so I delete the flag, its empty-name branch and the unused string instead. Nearby classes get the same tidy-up of unused counters and discarded `concat` results. A test should pin that parsing a product entry still fills exename, version, notes and dependency the same way. It should include an attribute with an empty name, so we can confirm removing that branch changes nothing.